The build breaks on the form builder's import question card, the read-only screen that previews one question and reports back whether the user ticked it. The activity extends its generated Hilt base class directly, but its entry-point annotation never says which framework class that base should extend. Its option rows also assign plain strings to the option text fields in a way the compiler rejects. The screen should compile again and look and behave exactly as before: same option labels, same non-editable rows, same result on leaving. This unblocks the other activities changing alongside it.

The activity is declared as `ImportQuestionCard : Hilt_ImportQuestionCard()` with a bare `@AndroidEntryPoint`. That short form only works when the class names its real superclass, such as AppCompatActivity, and the Hilt Gradle plugin rewrites the bytecode. Here the source names the generated class itself. For that to work, the annotation has to tell the processor what `Hilt_ImportQuestionCard` should extend. Without that, the generated base cannot be built. The fix is the long form, `@AndroidEntryPoint(AppCompatActivity::class)`, plus the AppCompatActivity import. SupportActivity and the new quiz ImportQuestionCard use the same form, so the screens stay consistent. I keep extending the Hilt base instead of switching to `: AppCompatActivity()`, because that would lean on the bytecode transform, and these other activities do not.

The second problem is in the grid rows, the grid columns and the choice options. Each assigns a String to `edtFormItemMultipleChoiceOption.text`. The name suggests that view is an EditText, and if so, its Kotlin `text` property is typed as Editable. A String assignment to it does not compile. Calling `setText(...)` with the same value (`rows.label`, `column.label`, `option.label.toString()`) fills the field with the same string. The code around those calls stays as it is: visibility, `isSelected = false` and `isFocusable = false` still keep the rows read-only.

For edge cases, a null `rows.label` or `column.label` going into `setText` probably just shows an empty field. I still need to check their nullability in Questions. The options path already calls `toString()`, so a null label there shows the text "null", as the current assignment would. The `rowCount` numbering and icon choices are not affected.

Other code needs a look too. SupportActivity's use of `SubscriptionUtils.planTitle` has to become `getPlanTitle()` to match that helper's new shape, and other Hilt activities in the module may need the same annotation fix. A test should confirm the module compiles and the card still shows each label. Back, or a tap outside the card, should still return IS_CHECKED and the selected question index with RESULT_OK, as the quiz twin does.